The test classes label themselves with plan codes such as "Area 2" and "2l.1", and the comments on individual tests do the same. These codes mean nothing to a reader without the plan behind them. The docs and comments should just say what screen or behaviour each test covers.

Every test class has a one-line doc comment that starts with an area or job code and then describes the subject. Some tests also carry a comment that is nothing but such a code. In this class the doc reads "Area 2: the "more" panel's quick actions (2l, 2m) and the photo screen (2l.1)". The comments on morePanelOpensPhotoScanAndShake and showsTheTakenOrPickedPhoto begin with "2l.1, 2l.2, 2m.1:" and "2l.1:". These codes point into a numbering scheme the reader cannot look up. I am keeping the plain description and dropping the codes, not replacing them with another reference.

This is a sweep across the test sources, so the other test classes get the same treatment, except that EditPersonalInfoActivityTest's doc keeps its page codes (1m, 1n, 1o). Where a comment holds only a code, like "// 5n.1", the whole comment goes. One cross-reference, "ScreensOpenTest.area0", has to become that class's real test method name, theAppStartsOnMainActivityWithItsTabsAndDrawer. Leaving a stale code there would point nowhere. Nothing functional changes, so no test assertions move. The tests only need to still compile and run as before.